When one shape in saved history data fails to convert, toModeBaseShapeList adds a null to the result. With two or more shapes, the sort then throws and the whole call returns null, so every good shape is lost as well. One bad shape should be left out and the rest kept.

At present toModeBaseShapeList parses the JSON and walks the "shapes" array. It adds whatever convertJsonObjectToModule returns, including null when a conversion fails. The list is then sorted by layer. The method's own doc says that with two or more shapes the comparator throws on the null, and the surrounding catch turns that into a null return. So a single malformed shape discards the whole history. I could make the comparator tolerate nulls, but then callers would still get null entries they would have to guard against. Skipping failed conversions at the point of insertion keeps the list clean and the sort simple.

A lone bad shape used to yield a one-element list holding null. Now it yields an empty list. A null or unparseable JSON still returns null, and a missing "shapes" key still returns an empty list. I'll update the doc comment to match. Tests should check that a mix of good and bad shapes returns only the good ones, sorted by layer, and that an all-bad array returns an empty list, not null.